The editor share panel's list builder is out of step with the rest of the editor. It refers to a share-way lookup, a dispatcher and a view-model accessor that don't match what the panel and fragment actually provide, so it can't build. The share panel should again list the available channels plus the Save entry, with the Save state read from the fragment's saved-status data.

ShareListBuilder maps each incoming item's type to a ShareWay with ShareWay.fromType. It checks each channel's availability with withContext on Dispatchers.b, a name whose meaning is unclear. It collects the results as CementModel entries. It reads the saved flag through fragment.getViewModel().getSavedLiveData(). The observer that feeds the builder is being moved to the view model's items and getSavedStatusLive(), and its share list is now typed as ArrayList<ShareWayInfo>. The builder has to use the same accessor, EditorShareListFragment.getViewModel(fragment).getSavedStatusLive(). Otherwise the two would disagree about where the saved state lives.

Lookup goes through ShareWay.getShareWayByDesc(it.type), probably matching how the type string is keyed. Null input is still skipped by the safe calls, and unknown types are still dropped by filterNotNull. The availability check belongs on Dispatchers.IO, since it probably touches package or storage state. The list becomes TaggedCementModel so EditorShareItem and SaveShareItem fit it. I still need to confirm that both extend it. The !! on the saved value stays, so the LiveData must already hold a value when the builder runs, which is worth checking. Save is still added only when at least one channel is available. A test should cover three cases: an unknown type is skipped, the Save entry's selected state is the inverse of the saved status, and the list stays empty when no channel passes.